In the repayment detail screen, the field that holds the shortened, partly hidden order number shown in the order popup is named `fyorderId1`. The name reads like a second copy of `fyorderId` and gives no hint that the value is masked. The loan detail screen uses the same naming. Both should say plainly what the value is, with no change in behaviour.

Right now `fyorderId1` is built only when the order id is longer than 4 characters. It is the first four characters, then " **** **** ", then the last four, and it is set on `textOrderId` in the popup. The trailing 1 suggests a duplicate or an alternate id rather than a display-only masked form. That invites someone to pass it where the raw `fyorderId` belongs. I'll rename it to `fyorderIdMasked` in the field declaration, the assignment and the `setText` call. Those are the only uses in this file. Adding a helper method would be a larger change than a clarity fix needs.

The loan detail activity has the same field, so I'm renaming it there too to keep the two consistent. While there I'm also cleaning up `term1` and `dd` in that file. Behaviour has to stay exactly as it is. When the id is 4 characters or shorter the masked field is never assigned, and the popup gets whatever it already held, null at first. That edge case is unchanged. A test should confirm that a long id still shows as the first 4 characters, the stars, and the last 4.